Toggling a view's visibility is written several different ways across the app. Some screens wrap the view in a call like showView(x), while others call show(), visible() or gone() on it. The evaluate screen's picture area should follow the one receiver-style convention, so these helpers read the same everywhere and no longer need parallel variants.

In EvaluateActivity, the picture-list refresh filters out entries whose uri is null. If pictures remain, it shows rv_pic, hides ll_add_pic, appends the add placeholder only while picList.size is below maxPicCount, and hands the list to picAdapter. Otherwise it hides rv_pic and shows ll_add_pic. The visibility calls use the wrapper form, showView(rv_pic) and hideView(ll_add_pic). Other screens are moving to extension calls such as cl_foods.showView(), so this file is one of the holdouts.

I rewrite the four calls as rv_pic.showView(), ll_add_pic.hideView() and their mirror in the else branch. The branching, the maxPicCount bound and the setList call stay untouched. I still need to check that showView and hideView exist as View extensions and are resolvable here; the DRSuggestFragment change imports them from module_common.ext. Once no caller uses the old wrapper form, it can probably go. A test should confirm that an empty list shows ll_add_pic, and that with maxPicCount pictures the grid shows no add cell.